The fingerprint settings screen no longer matches its binding class. The binding for the account_fingerprint_setting_fragment layout now names the view-model variable "item" and the toggle "enableSwitch", so the fragment's calls to setViewModel and fingerprintSwitch no longer line up. The fragment should compile again and keep working: the toggle starts from the stored preference and reacts to changes.

Today FingerPrintSettingFragment inflates its layout through DataBindingUtil and passes its view model with binding.setViewModel. It then reaches the toggle through binding.fingerprintSwitch. It sets isChecked from PreferenceStore's isFingerPrintEnabled and attaches a checked-change listener, and that listener runs a sensor check when the toggle is turned on. Several binding classes in the project are being reshaped alongside this. Here the variable and view names in the generated binding probably follow the layout, which now calls them item and enableSwitch. So the fragment has to use setItem and enableSwitch.

I'll keep this to renames only. The switch still starts from the stored setting, not from a runtime sensor check, and the listener body stays the same. I could add a setViewModel alias or go back to the old ids instead. But that would pull the layout and the binding apart again. The layout's variable type should still be checked to make sure it accepts this viewModel. A test should confirm the screen inflates and that the toggle's starting state matches the preference.